The StartApp test builds each newly started activity with its own copy of the code that resolves an intent's component class and drives it through setup. The same logic already exists where the launcher activity is started. Both paths should share one definition, so that a future change to how screens are started reaches every screen.

In StartApp's navigation loop, when the top activity starts another, the current one is paused and stopped. The next intent's component class is then loaded with Class.forName, cast to an Activity subclass, built with Robolectric.buildActivity and set up. The launch helper in Screens has the same sequence for the manifest's launcher intent. I want one place that turns an intent into a running controller. I also don't want to add a second lookup around the first.

I'll split Screens.launch so it resolves the launcher intent and hands it to a new package-private start(Intent), which keeps the existing class-loading and setup lines. StartApp then calls Screens.start(next). With that, StartApp no longer uses Robolectric directly, so its import goes. ClassNotFoundException still propagates as before, and an intent without a component would still fail the same way. The test should still walk the same screens: pushing started screens, popping finishing ones and restarting the previous one.